The rework-order handler in the My Orders screen still chains the rework request through opaque single-letter operator calls (`g`, `c`, `a`) and a shared scheduler reference `t0.a.a.h.a.b_3`. That makes the threading and cleanup hard to read or review. It should use standard RxJava 3 calls so it matches the rest of the codebase.

Right now `ReworkOrderFunction` calls `userInteractor.reworkOrder(orderId, comment)` and chains `.g(t0.a.a.h.a.b_3)`, `.c(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `.a(ReworkFinishAction(this))` and `subscribe`. It adds the result to `disposables` with `+=`. Going by the scheduler arguments and the action type, those letters most likely mean subscribe-on a background scheduler, observe-on main, and a finally hook. The exact meaning of `b_3` is unclear, though. I am mapping the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally(ReworkFinishAction(this))`. I am also switching `+=` to `disposables.addDisposable(...)`, because the rate handler gets the same treatment and I want the two to match.

Behaviour should stay the same. The comment is still sent as given, `RateOrderErrorConsumer` still runs on subscribe, and errors are still swallowed by `ReworkRateErrorIgnorer`. I still need to check that `addDisposable` exists on this view model's disposables holder and that `ReworkFinishAction` is an `Action`. A test should pin down that the finish action runs on both success and error, and that the subscription lands in the view model's disposables.